The screen classes Speedometer, GasMileage and EngineAirCapacity carry banner comments reading "Script equivalents" and "Component definitions". These headings do not describe what follows them well and add clutter. They should go so the class bodies read cleanly.

In Speedometer, a "Script equivalents" banner sits right after the static Speedometer field, above nullValueThunk and the thunk fields. A "Component definitions" banner sits after the Lit symbol constants, above $Stdebug$Mnform$St and the component fields such as ActualMPH. These banners are comments only and change nothing at runtime. I don't think they earn their place. The first labels ModuleMethod thunk fields, and "script equivalents" is a loose name for those. The second sits over a field that is not a component, the debug-form flag. GasMileage and EngineAirCapacity have the same banners, so I remove them all together to keep the classes consistent.

I could rename the headings instead. But the thunk doc comment in EngineAirCapacity is a better place for that explanation. I'm also rewording it to say that formInitThunk sets the screen's properties, and that each XReplThunk runs the body of its queued XThunk and has the lower selector. No behaviour changes, so a successful compile is the only check needed.